The share button on the main menu opens the old share screen (hMainActivity). The share feature is being rebuilt as a proper sharing screen in the share package, where the user types text and picks a service or Bluetooth. The menu button should open that screen.

Today, when the share button in MainMenuClickListener is clicked, it builds an Intent to cn.solratra.base.share.hMainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, starts that activity and finishes the menu activity. The share screen now lives in MainActivity in the same package. That screen returns to the menu through its own back button, which starts com.draratro.learn.shape.MainMenuActivity with CLEAR_TOP and then finishes itself. The click listener needs to point at the new class; otherwise it keeps opening the old screen. Only the import and the class literal change. The flags and the finish() call stay as they are, so the trip between menu and share screen stays symmetric.

The manifest probably still needs a look, so that MainActivity is declared in place of hMainActivity, and other references to the old class should be checked. A test should click share_button and assert that the next started activity is MainActivity, that the flag is CLEAR_TOP, and that the menu is finishing.